In the series detail view model, the list of distinct season numbers is held in a local called seasonIds. The values are season numbers, not identifiers, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When episodes load, the view model builds the distinct, sorted season numbers from sortedEpisodes, falling back to a list containing 1 when that is empty. It picks the first as initialSeason and puts the list into the seasons field of the UI state. The local is called seasonIds even though it holds each episode's seasonNumber. Season ids and season numbers can be separate concepts, so the name invites misuse. Renaming the local to seasonNumbers matches the field it comes from.

I am keeping the rename local and leaving the seasons state field as it is, since renaming that would spread into other code. Behaviour does not change: the empty fallback, the first() call and the focusedEpisode lookup all stay the same. Existing tests for the initial season and the empty-episode fallback should still pass, and no new test is needed for a pure rename. Other files probably get matching naming tidy-ups, which I still need to check.